The button-binding code in the remote-control fragments reuses one local for every key, and that local has a throwaway name. In the Philips second-page fragment it is `ib1`. In the Livebox one it is `button2`, even though it is the only button local in that stretch. The names say nothing about what the variable holds, they differ from fragment to fragment, and they make these long setMapping methods harder to scan and compare. The local should get a clear, descriptive name, used the same way in each fragment, and what every key does must not change at all.

In the Philips fragment, setMapping binds every key on this page of the remote the same way. It looks up an ImageButton by id, stores the mapping's command in its tag, attaches clickButton, and then attaches either longClickButton or a RepeatingOnClickTouchListener. For the repeat listener, channel keys use 350 and volume keys use 200. The home, smart, source, record, play, pause, stop, power, reward and forward keys are bound only when DataManager reports the screen is not XLarge. All of this goes through one reused local called `ib1`. The name comes from nowhere: there is no `ib2`, and the "1" suggests a series that does not exist. The Livebox fragment has the same pattern under the name `button2`, which is also misleading because nothing there is called `button1`.

What I want is consistency and readability, not a change in behaviour. I'm renaming the local to `imageButton` in both fragments. That name says what the variable is, a handle on whichever ImageButton is being bound, and it does not clash with the `layoutButton` local that the Livebox fragment uses later for the VOD LinearLayout. Using the same name in both fragments means that when I compare them side by side, the only differences I notice are real ones: which ids get bound, which repeat intervals apply (Livebox volume uses 50, Philips volume uses 200), and which keys get a long-click listener.

The code suggests a few alternatives. One is to pull a helper that takes an id, a tag and a listener kind, which would shrink these methods a lot. That is a bigger, behaviour-adjacent refactor. It would touch the XLarge branching and the split between long-click and repeat, and it deserves its own review. Another is to give each button its own final local, but that makes the methods longer with no real gain. A plain rename keeps the change mechanical and easy to review.

The risky part of a rename like this is missing an occurrence. In the Philips method every assignment and every call has to switch, including the ones inside the `isXLarge()` block. If a stray `ib1` remains, the build fails, which is at least loud. A subtler slip would be a copy-paste mistake that changes an id, a getter like `map.getReturn()` (which is used for both philips_exit and philips_retour), or a repeat interval. So while editing I'll check that the ids, tags, intervals and listener choices stay exactly the same. The comments about channel and volume repeating, mute returning to long-click, and the XLarge split with TeleComPhilipsPart3 remain accurate as they are.

Other fragments probably use similarly named locals. I'll look through the sibling remote-control fragments, probably including TeleComPhilipsPart3 and the other Livebox parts, and apply the same `imageButton` name wherever the pattern repeats, so the codebase ends up uniform and not half-renamed. I won't touch the layouts or mapping classes, since nothing about ids or getters changes.

There is no new behaviour to test here. The useful check is a regression one: after inflating each fragment on both a normal and an XLarge configuration, each bound button should carry the expected mapping tag and listener. Volume and channel keys should repeat at their stated intervals and have no long-click handler. On XLarge, the Part2-only keys should stay unbound by this fragment. If a test like that exists, it should pass unchanged, and a clean compile confirms that no old name is left behind.